The game screen code is hard to follow because many fields and methods have names that say nothing true about what they hold. The current level number is read from a field called "capacity". A tube list is called "manager". The sound volume is called "speed". The bottom screen inset is called "offsetY". A day stamp is called "tierIndex". A level threshold is called "padRight". A "shown" flag is called "isDebug". The house-ad class also shares its name with the platform banner class. Please give these the names of what they are, with no change to gameplay or layout.

The screen works, but reading it means decoding every line. The level timings work out spawnInterval, fairyInterval and bubbleInterval from levelController.level.capacity. From that, and from the tutorial branch that checks for level 1, the value is clearly the level number and not any capacity. The fortune-wheel check compares a year-and-day stamp against preferences.tierIndex. That is really the last day the wheel was granted. It then compares the level against config.padRight, which acts as a level threshold, and it treats config.isDebug as a reason to show the button. The tube loops read level.manager.size as the tube count. The new-level sound is scaled by preferences.speed / 5. The banner top adds config.offsetY, which comes from the second entry of the platform offsets. The flare image loads from resources.index through loadTextureNoScale.

The cause is plain: the identifiers do not match what they hold. The comments carry all the meaning, and the names say the opposite. There is also a real clash. GameScreen imports a class called AdBanner for its rotating house ad. In showBanner it then has to spell out app.game.ads.AdBanner in full to reach the platform banner. Two classes with one name in the same method invite mistakes.

I could leave the names alone and add more comments, since the file already explains things like "the road line sits at least 5 units above the banner top". That only adds to the gap between names and meaning. Renaming fixes the code at its root. So I will rename in place. The level number becomes number, the tube list becomes tubes, and the volume becomes soundVolume. The day stamp becomes lastFortuneDay, and the threshold becomes bubbleLevel. The flag becomes fortuneShown, and the bottom inset becomes offsetBottom. The house ad becomes HouseAdBanner, and its label field becomes adLabel, since "banner" inside it also hides the platform's meaning. The loader becomes loadTextureNoIndex and the texture field becomes moonRegion, matching what they load. Every expression keeps its arithmetic: the multipliers, the clamps at 20, 50 and 12, the greater-than and less-or-equal comparisons, and the 4.5 second reveal delay.

These renames reach well beyond this class. GameConfig holds the offsets, the level thresholds and the flag. The item state class holds number and tubes. The preferences class holds the volume and the fortune day. The resource manager holds the texture loader and the label styles. The house-ad class and LoadingScene also read several of these. The other renamed GameConfig fields, such as musicEnabled to packsLoading and the grid and slot counts to the various unlock levels, come along in the same pass so the config reads as one.

One edge case needs a look. If the preference fields are saved by reflection or by a key taken from the field name, renaming speed or tierIndex could lose saved values for existing players. I need to check how preferences are serialized and keep the stored keys stable. Any use of these names through strings or reflection would also escape the compiler, so I will search for them.

Since the behaviour must not change, a test should pin down a few things for a given level number. The three intervals should come out the same, including the clamps. The fortune state should become BUTTON under the same day, level and flag inputs. bannerTop should still equal the ad height plus the second platform offset. hideBanner should still hide both the house-ad image and its label when a house ad exists.